SubscriptionDetailFragment still extends the old shared fragment base class. That class is being retired across the app, so the screen needs to sit on the standard AndroidX Fragment. Its cancellation info dialog must keep working against the updated InfoDialog API.

SubscriptionDetailFragment currently extends BaseFragment, one of several legacy bases. Most sibling screens are moving to either the plain AndroidX Fragment or the generic base.BaseFragment<Navigator>. This screen appears to use nothing navigator-specific, so the plain Fragment is the simpler target. The generic base would force a type parameter on a screen that probably has no use for one. I'll add the androidx.fragment.app.Fragment import and change the superclass.

I still need to check that nothing in the class leans on members the old base supplied, such as injection hooks or toolbar helpers, since those would stop compiling. InfoDialog.show's manager parameter now appears to be named fragmentManager instead of childFragmentManager. That breaks the named argument in showNameDialogInternal, so it has to be renamed. I'll keep passing childFragmentManager as the value. A test should confirm the cancellation dialog still appears with the lastDate-formatted message and is non-cancelable.